In the delete-job-step confirmation of DeleteJobStepListener, the array holding the Yes/No button labels has the opaque name `aobj`, which makes the dialog call hard to read. It should get a descriptive name, and the dialog should look and behave exactly as before.

Right now the listener takes the selected row of `dialog.stepTable`, looks up the matching `ServerInfo` step, and builds a two-element array `aobj` holding `SchemaStrings.yes` and `SchemaStrings.no`. It passes that array to `DialogUtils.showCustomOptionDialog` as the option list and passes `aobj[1]` as the default. The code only deletes when the returned index is 0. The name `aobj` says nothing about what the array is for, so anyone reading the call has to work out that it holds the button labels. The comment about No being the default only makes sense once that is clear.

I'm renaming the array to `options` and leaving everything else alone. The element order stays Yes then No, the default stays index 1, and the `j == 0` check is unchanged. There is no behaviour to test beyond confirming the dialog still defaults to No and that only Yes deletes the step. The array is local, so no other file needs to change.